The JSON adapter for C2bInfoResponse writes through an unclear writer type, `mm.n_2`, using methods named `d`, `u` and `m`. Its `toJson` should use Moshi's public JsonWriter API instead, so the adapter stays readable and keeps building against Moshi, like the other response adapters.

Right now `C2bInfoResponseJsonAdapter.toJson` takes an `n_2` imported from `mm`. It calls `d()`, then `u("qr")`, then the qr adapter, then `u("result_code")`, then the result-code adapter, then `m()`. The pattern reads as begin object, field name, field name, end object. Moshi's `JsonAdapter.toJson` expects a `com.squareup.moshi.JsonWriter`, so that parameter type is probably what the override should declare. I swap the import and map the calls to `beginObject`, `name` and `endObject`, keeping the same order and the same "qr" and "result_code" keys. The null check and its NullPointerException message stay the same. I am not touching `fromJson`.

The Bindings, Addresses, Code, Address, CheckPaymentRestriction and Payments adapters need the same edit. Where they build list adapters with `q_2.d(X)`, that becomes `Types.newParameterizedType(List::class.java, X)`. This adapter has no list field, so it needs only the writer import. A test should serialize a C2bInfoResponse and check that the output object has exactly the qr and result_code keys with the expected values. It should also check that a null value still throws the nullSafe message.